The static field in ChangeHomeDeviceActivity that holds the current activity has the unclear name `hmm`. It is used from the static message handler and to start the background query task, and the name says nothing about its role. It should get a name that makes clear it is the most recently created instance. Behaviour must not change.

Today onCreate stores `this` in the public static field `hmm`. The static handleMessage reaches the list through it for MSG_TYPE_REFRESH by calling refreshDevices(false). The refresh path uses it too, passing it twice to bgQueryTask's execute after refreshDevices(true). A comment already explains that the field is the most recently created instance. The name is the only problem, so I am renaming it to `instance` and leaving the semantics alone. That means no weak reference and no clearing in onDestroy here. Those would change lifetime behaviour and belong in a separate change.

Because the field is public static, other classes may read ChangeHomeDeviceActivity.hmm. I still need to search the project for every use and update it, or the build breaks. The MSG_TYPE_REFRESH comment names the field, so I will update it to match. There is no new logic to test. The check is that the project compiles and that a refresh message still updates the list of the activity created last.